The invoicing document report data source should always give callers a non-null list, for both the one-shot read and the observed LiveData read. If the mapping yields no result, callers should get an empty list rather than null or a type mismatch. The list mappers are moving to a nullable, receiver-style form, and the data sources need to keep working with that.

Today getListInvoicingDocumentReport passes the DAO result as an argument to DBInvoicingDocumentReport.mapDBListInvoicingDocumentReport. getDBRTListInvoicingDocumentReport already calls the mapper as an extension inside LiveData.map. The mappers are probably becoming extensions that can return a nullable list, and both methods promise a non-null List<InvoicingDocumentReport>. So each call has to default a null result to an empty list.

I call the mapper on the DAO list inside with(DBInvoicingDocumentReport) so the companion-scoped extension resolves, then apply orEmpty(). I prefer that to adding null checks at every caller, which would spread the problem. The same pattern is needed in the other local data sources, such as SolsaRex, credit note reports, notebook reports and the carts, and the remaining call sites still need a look. The LiveData path still re-maps the whole list on every emission on the main thread, and this does not change that. Tests should pin down three cases: an empty DAO result gives an empty list, a null mapper result gives an empty list, and a populated result maps item for item on both paths.